Building cloze distractor options for spot-read sentences is slower than it needs to be. For each word entry, the code asks up to three separate times whether any other entry in the list has options it can borrow, and each time it rescans the whole list. The answer cannot change while that entry is being processed, so the repeated scans are wasted, and the cost grows with the number of words. Options should be generated with the same behaviour as today, including the random borrowing from other entries, while scanning the list only once per entry.

In getSpotReadSentenceClozeUtil I loop over every SpotReadSentenceWordUtil and build a SpotReadSentenceClozeUtil from it. While filling distractors, there are three near-identical blocks gated on maxOption, maxOption2 and maxOption3 being non-zero. Each block also calls hasOtherOptions(spotReadSentenceWordUtilList, spotReadSentenceWordUtil). When that call is true, the block picks random entries from the list, skipping the current one and any with an empty getOptionUtils(), until it finds a donor. hasOtherOptions probably walks the list looking for such a donor, so each entry can pay for up to three full scans. Across the outer loop that is quadratic work, tripled.

The result of hasOtherOptions depends only on the list and the current entry. Nothing in this method appears to add to or empty any entry's option list, so the result holds for the whole iteration. I still need to check that nothing in these blocks or in the setters calls getOptionUtils() on another entry in a way that changes it. I'll compute the result once at the top of the loop body into a local boolean, otherOptions, and use it in all three conditions. I keep it inside the loop, not before it, because the answer differs per entry. It goes after the loop variable is bound and before the clozeUtil is built, so every branch that needs it sees the same value.

I could fold the three copied blocks into one helper, or precompute for the whole list how many entries have options and derive each entry's answer from that. Either would go further, but both change more code and risk the random selection and per-block decrement logic. The narrow change keeps behaviour identical. The check also does real work beyond speed: it guards the while loop that hunts for a donor. If no other entry has options, that loop would spin forever. Caching a stale true would bring that back, so the assumption that options stay fixed during the method is the thing to verify.

A test should cover three cases. With a single entry, or where only the current entry has options, it should return without hanging and without borrowed options. Where other entries have options, borrowed distractors should appear as before. Spying on or counting hasOtherOptions calls could also pin it to one call per entry.